Activity result handling compares result codes against bare integers such as 0 and -1 and relies on comments to say what they mean. Use the framework's named result-code constants instead, so each check reads clearly without those comments and cannot drift from the real values.

In DiaryActivity.onActivityResult I return early when resultCode is 0 or data is null, and a comment explains that 0 means RESULT_CANCELED. The behaviour is right, but the meaning lives only in the comment and someone could easily mistype the number. Comparing against Activity.RESULT_CANCELED says the same thing in code. It needs an android.app.Activity import, and the comment can shrink to its intent: cancelled or data-less results leave the diary unchanged. I keep the data == null half of the check, since a successful result with no data still has nothing to apply.

The same cleanup applies elsewhere. The coach performance fragment checks for -1 where it means RESULT_OK, and the action dispatcher calls setResult(-1). Both switch to named constants. Any other bare codes in the project still need a look. A test should confirm that a cancelled or data-less result leaves the diary untouched and that an OK result with data still gets handled.